When the video encoder cannot create its MP4 muxer for the output file, the constructor throws an IOException but leaves the encoder codec it has already started, along with its input surface, running with nothing holding it. Nobody can free them, so hardware encoder resources leak. A failed setup should leave nothing behind.

In the VideoEncoderCore constructor, the MediaCodec is configured, its input surface is created and the codec is started, and only then is a MediaMuxer opened on outputFile. If that MediaMuxer constructor throws IOException, for example because the path cannot be written, the exception leaves the constructor. The caller never gets the object, so it cannot call release() on it, and the started codec and its surface stay allocated. Encoder instances are scarce on devices, so a failure like this can probably also break later recordings.

I'll wrap only the muxer creation in a try, call the class's own release() in the catch, and rethrow, so callers still see the same IOException. Reordering so the muxer is created first would leave an empty file behind when the codec fails, so I'd rather not. What needs a look is that release() copes with muxer still being null and with the track and muxer-started state not yet set. Those fields are assigned after the try. A test should force the muxer to fail, for instance with an output path that cannot be written, and check that the exception still reaches the caller and the codec has been released.